The DAO for the PROFILI_UTENTI table is written against a base class, a configuration type, a database type and a statement type whose names (a_2, d, a(...), d()) say nothing about what they do. The base class works with plain Object, so every typed method needs a hand-written casting twin. Nothing describes the columns for building queries either. The DAO should work directly with greenDAO's public API, typed to ProfiloUtente with a Long key, and should offer per-column property descriptors for queries. The same holds for the sibling DAOs.

Right now ProfiloUtenteDao extends a_2. Its constructors take a c.a.a.d.a_2 config, and createTable and dropTable receive a c.a.a.b.a_2 database, running SQL through db.a(...). The wrapper-statement binder takes a d, clears it with stmt.d(), and binds every value through overloads of stmt.a(index, value), where strings and longs share the same name. Because the base class is not parameterised, each typed method (bindValues for both statement kinds, readEntity, updateKeyAfterInsert, getKey, hasKey) has an @Override twin taking Object that casts to ProfiloUtente and delegates. The SQL and the binding order are fine. The problem is that the code is hard to read and depends on types whose meaning is unclear.

The root cause is the untyped base. If I extend greenDAO's AbstractDao<ProfiloUtente, Long>, the typed methods become the real overrides and all the Object bridges can go. The overridden signatures then take DaoConfig, Database and DatabaseStatement, so the calls become execSQL, clearBindings, bindLong and bindString. I considered a smaller change: renaming only the calls and keeping the cast-and-delegate methods. The generic base makes those methods redundant, though, and keeping them would leave two overloads that could be confused. The SQLiteStatement binder, readKey, readEntity and isEntityUpdateable keep their bodies, and the column comments in createTable keep documenting positions.

I also want the nested Properties class that greenDAO query building expects. It will have one Property per column: Id at 0 as the primary key on PROFILO_UTENTE_PK, then Nome, Cognome, NicknameSC, PasswordSC, and Attivo at 5. The ordinals have to agree with the createTable column order, the bind indices (ordinal plus one) and the readEntity cursor offsets, which read attivo at offset + 5. Attivo is declared as Boolean even though the column is INTEGER. That matches how the DAO writes 1L or 0L and reads getShort(...) != 0, so any non-zero value reads as true.

For edge cases, the null handling must stay identical in both binders. Id, cognome, nicknameSC, passwordSC and attivo are bound only when non-null. Nome is bound unconditionally, which fits its NOT NULL column. An entity saved without an id relies on AUTOINCREMENT, and updateKeyAfterInsert copies the row id back so hasKey becomes true. getKey tolerates a null entity, while hasKey dereferences it. I am not changing that here.

This file cannot change alone. ImpostazioniDao, ProfiloAutoDao and ImpostazioniTabDao need the same move to AbstractDao, DaoConfig, Database and DatabaseStatement, each with its own Properties class. Some of them also need SqlUtils wherever the deep-select helpers previously used the unclear e type. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the old types, so they need a look and likely the same type switch. Any callers that passed Object to DAO methods will now have to pass the entity type.

A test should pin down the following:
- With ifNotExists set to true, creating the table twice succeeds. With false, the second create fails.
- Inserting a ProfiloUtente without an id assigns one and makes hasKey true.
- A round trip with null cognome, nicknameSC, passwordSC and attivo comes back with those fields null.
- attivo true and false survive as 1 and 0.
- A query built with Properties.Nome or Properties.Attivo returns the expected rows, which confirms the ordinals line up with readEntity.